Some payment amounts reach Redsys one cent short. When an order is passed in as a decimal such as 19.99, the amount in the signed merchant parameters can come out as 1998 cents instead of 1999. The customer is then charged the wrong sum, and it no longer matches the order. Amounts in whole cents should always convert to exactly the cents the caller meant.

In SermepaPaymentPage, the amount is read from the bundle as a double and turned into the cents string with an (int) cast of amountd*100.0. The cast truncates toward zero. A value like 19.99 has no exact binary form, so multiplying it by 100 probably gives something just under 1999, and truncation drops it to 1998. The existing test uses 12.5, which is exact in binary, so it never exposes this. The fix is to round to the nearest integer with Math.round before the int cast. For a value whose product lands a hair below or above the integer, rounding gives the intended cent. For genuine half-cent inputs, rounding goes up instead of down, which seems acceptable because half-cents are not a valid charge anyway. Switching the extra to BigDecimal or a long of cents would change the contract for callers, so I'm keeping the double.

In TPVVSermepaActivityTest, startPayment should pass 19.99, and the assertion on the decoded Ds_MerchantParameters JSON should expect DS_MERCHANT_AMOUNT "1999". That pins down the truncation case, which the old code gets wrong. The order and merchant-code checks stay as they are.